After a recipe is published, the editor goes straight to the published screen, and there is no step where the editor can label the recipe with the API's categories (RE4). In the home navigation graph, a labelling screen should be reachable with the recipe's id and where it was opened from. When the editor continues from it, the published screen should follow, even though only the recipe's id is handed over and not the full recipe. Without this, published recipes carry no labels.

Right now the home graph's recipePublished destination takes one argument, "recipe", which is a non-nullable Parcelable Recipe. RecipePublishedFragment reads it with checkNotNull. The only ways in are the recipePublished action and NavigationActions.toRecipe. The new labelling screen ends with NavGraphDirections.actionNext and passes the recipe's id as a "navigationArgument" string. That path has no full Recipe to pass, so the published destination must accept either form.

I am making "recipe" nullable and adding a nullable "navigationArgument" string. I am also mapping actionNext to recipePublished in this graph. I prefer this to adding a second published destination, because the fragment can fall back on its own: it takes recipe?.id, or else the id wrapped from navigationArgument. When the recipe is missing, produceState loads it through getRecipeDetails. Share then works with the id in both cases. I also register RecipeLabellingFragment under Destinations.recipeLabelling. Its arguments are "recipeId" as a Parcelable RecipeId and "origin" as an enum RecipeLabellingOrigin, which the view model uses to choose between ReturnToBottomSheet and Close.

A few things need checking. RecipeId and RecipeLabellingOrigin have to be imported in this graph file. Because both arguments are nullable, the fragment's checkNotNull now only fails when neither is present. If the detail load fails, the screen simply shows nothing. I should also look at whether any other graph already declares actionNext. A test should publish a recipe and pick labels. It should then pin down that continue reaches the published screen with only the id, and that this screen loads and shows the recipe.